When I keep a tip from a station's tips list and then open Favourites, the tip doesn't show up properly there: the kept entry isn't tied to the right city. Kept tips should be listed under the current city in Favourites, with the correct station, content and author, and can be liked and deleted from there.

In StationMapActivity, when comments arrive for a station, both branches that build a fresh CommentAdapter pass a hard-coded 0 as the city argument, alongside mPOIs and the parsed stationID. So anything the adapter does with that city value, such as saving a tip as a favourite, works with city 0 instead of the city the user is in. Favourites reads per-city preferences (the old test used "favorite_Strategy_5"), so a tip kept from the station screen probably lands under the wrong key and never appears. The fix is to pass mCM.getCityID() in both places. That value is already at hand, and it keeps the adapter's constructor as it is. The branch that only calls notifyDataSetChanged reuses the adapter it already has, so it needs no change.

Liking from Favourites also needs its upComment call in CommentAdapter to take the comment id from the stored parts rather than a station-name lookup. The test should add a tip on a station, keep it through imgunFav, then check in Favourites that the station name, content and "name date" line are right, and that a long-press delete empties the store. The shared waitFor helper moves into AppDriver so both test classes can use it.